The widget tests only cover the editor's confirm path: typing a note and pressing OK updates the small widget and leaves the big one alone. Nothing checks that pressing the editor's Back button closes the editor without saving what was typed. A draft could therefore leak into the stored note unnoticed. I want a test that locks down this discard-on-Back behaviour, written in the same style as the existing editor test.

The current editor test builds NoteEditAtivity with type "small" and grabs the latest dialog's decor view. It finds the text box by R.id.笔记编辑文本框, casts it to EditText, sets "买牛奶" and clicks R.id.笔记编辑确定. It then asserts the small widget shows the text, the big widget still shows "Hi！点我编辑笔记.", and the activity is finishing. That decor-view lookup and cast is clumsy, and a second test would copy it. The activity probably already exposes its text field as noteEditText, which I still need to confirm. If so, I can set the text on that field directly and keep only the confirm click on the dialog. The EditText import then becomes unused and goes away.

For the new test I open the editor with type "big", type "草稿" into noteEditText, and click R.id.笔记编辑返回 on the latest dialog. That id probably already exists in the dialog layout, but I need to check. The test must pin two things. The activity must be finishing. The stored big-note text must still be empty. I read that from the "note" shared preferences under key "text2", which is probably where the big note is kept; that also needs a look. Checking the stored value rather than the widget view catches a write even if no widget is placed.